The plan toggle column on the paywall still speaks the old billing plan model. It identifies plans by the old plan ID and resolves titles from a label object. Meanwhile the subscription products it receives now come from the newer subscription layer, which carries a product ID and a string resource for the title. Move the column onto that model so the paywall compiles and keeps working. The yearly and half-yearly toggles should keep their titles, discount badge and selection behaviour.

Right now planToggleColumn builds one ToggleItem for the yearly product and one for the half-yearly product. It does this inside a run block on each product, using its id and calling label.resolve(context) for the title. It compares id against premiumPercentage's id, so only the matching plan gets the discount badge, and no plan gets one when premiumPercentage is null. It also compares id against selectedId to set isSelected. The product shape has changed: a product now exposes its identifier as product and its title as a titleRes string resource. ToggleItem and ToggleItemGroup now take the new product ID type. So the callback type and the MutableState type both have to move to the new ID, and the title has to come from context.getString(titleRes).

I keep the structure and the badge logic as they are and only swap the identifiers. I don't add a mapping layer back to the old plan ID, because everything downstream has already moved. One thing still needs a look: premiumPercentage's id must now be the new ID type as well, or the equality check silently never matches. A test should pin three cases. The badge shows only on the product whose ID equals premiumPercentage's id. No badge shows when it is null. isSelected follows selectedId.